The early client mixins never apply. MixinBooter only reaches an early mixin loader when it is the coremod that a mod jar's manifest names, and EarlyMixinLoader is not one today. So in a real Forge install its configs are never queued. The launcher harness also never goes through that route, so it cannot show the gap. The early loader should be reachable the way Forge and MixinBooter reach it. The harness should mirror that route for the jars in the game's mods folder, so a broken coremod entry shows up before release.

Right now Start sets loader.minecraftDir to the game directory and goes straight on to the server or client path. It never looks at the jars in mods/. EarlyMixinLoader implements only IEarlyMixinLoader, and the existing test calls new EarlyMixinLoader() directly. That test passes even if no manifest points at the class, which is why the early configs can silently go unused. The fix is for EarlyMixinLoader to also implement IFMLLoadingPlugin, with do-nothing answers: no transformers, no mod container, setup or access transformer, and an empty injectData. The jar manifest then probably needs FMLCorePlugin naming it and FMLCorePluginContainsFMLMod set to true, so the regular mod is still loaded. That belongs to the build and still needs a look.

In Start, right after setting minecraftDir, I walk the mods folder the way Forge does. For each .jar I read the FMLCorePlugin main attribute and construct that class through its no-argument constructor. Then I log whether it is an IEarlyMixinLoader and which configs it returns. I construct through the manifest name rather than calling new EarlyMixinLoader(), because the point is to exercise the same lookup, so a typo in the manifest fails loudly. The edge cases are these. listFiles returns null when mods/ is missing, which should mean no jars rather than a crash. A jar may have no manifest or no attribute, and it should simply be skipped. I close the JarFile before loading the class. Class.forName assumes the class is already on the classpath, which is probably true in this harness.

The test should open the built jar, resolve the coremod through its manifest, and cast it to IEarlyMixinLoader to get its configs. It should assert that FMLCorePluginContainsFMLMod is "true", then check that every early and late config exists in the jar and lists its mixins.